Two-argument callables like ExplainListSetter implement an interface with an unclear name, Z8.e_2, through a method called j. This makes call sites hard to read and hard to search for. They should implement a readable two-argument function interface, with a clearly named invoke method, the same way across the project.

ExplainListSetter implements Z8.e_2. Its single method j(Object, Object) casts both arguments to lists of strings and writes them into the titles and contents holders together. Nothing about that behaviour needs to change. The problem is only the contract's name: Z8.e_2 and j say nothing about what the type is. The coroutine classes in app.settings.compose, ResetFloatSuspendC and PanelCallbackCoroutine, are being moved to app.function.Function2 at the same time, so this class should follow.

I'll switch the implements clause to app.function.Function2 and rename j to invoke, keeping @Override. Keeping the old method alongside as an adapter would leave two names for the same entry point, so a clean rename is better. I still need to check every caller that invokes j through Z8.e_2 and make sure Function2 declares invoke(Object, Object) returning Object. A test should confirm that invoke still replaces titles and contents as a pair.